When a player signs in again with a user id that has already signed in once on the device, the app's pause and resume no longer affect compliance playtime timing. Backgrounding the game should always pause the timer for the signed-in player, on every login.

In TapComplianceInternal, the app lifecycle callback is registered with TapActivityLifecycleTracker only when KVUtil holds no true flag under the user id. After the first login the flag stays true. Unbinding removes the callback from the tracker, so a later login with the same id probably runs without any lifecycle hook. The timer starts, but onPause never stops it. I want to register the callback, posted through runOnMain, on every login and keep writing the per-user flag as before. I am not dropping the flag, since other code may still read it. The tracker holds a callback only once, so registering again should not add a duplicate listener; I will confirm that before relying on it.

The gate test needs to pin this down. After the second signedIn("adult") call, which still ends with code:500, TimingModel.INSTANCE.isTiming() should be true. Then calling Instrumentation.callActivityOnPause on the gate activity should make it false. That needs the android.app.Instrumentation import.